The shop QR code screen still uses the old helper classes for density and strings and the old call to create a save file. The helpers are being gathered into one shared package. This screen has to move with them and keep saving the QR image to a new picture file.

ShopQrcodeFragment imports DensityUtil and StringUtils from com.gx.tjyc.common. In its save subscriber it calls DensityUtil.createSaveFile() to get the file it writes the bitmap to through a FileOutputStream. The helpers now live in com.gx.tjyc.util2. The DensityUtil there has no createSaveFile. It offers createImageFile, which returns a new "IMG_<millis>.jpg" in the app's external pictures folder, or in a "pictures" folder under the app's files folder if there is no external dir. It also offers createCacheFile, which targets the cache folder. A saved QR code is something the user keeps, so createImageFile is the right match and createCacheFile is not. MakePosterFragment, by contrast, uses createCacheFile for its temporary upload.

Only the imports and that one call need to change. The rest of the subscriber stays as it is. I should still check that StringUtils in util2 has every method this fragment uses, and whether any other class still points at the old common package. A test should check that saving the QR code produces a non-empty jpg in the pictures folder, and that the fallback works when the external dir is null.